CompetitionFragment starts its championship load on a dispatcher named `p0_2.c_3`, and several other call sites use it too. It is unclear what that name means or which thread it picks. Readers can't tell where the work runs. The load should run on the standard kotlinx IO dispatcher so the threading is explicit.

Right now CompetitionFragment launches `competitionViewModel.getChampionship(id)` in `viewModelScope` with `p0_2.c_3` as the context. The name says nothing about which thread pool the load uses. The same object shows up in MenuViewModel's init, in both branches of RssMiniCoverTask, and in IngestPingEmitter's scope. The comment in MenuViewModel even hedges with "whatever context p0_2.c_3 supplies". The intent is clearly background I/O, so I'm switching this call to `Dispatchers.IO` and dropping the `qv.p0_2` import.

I'm not wrapping the dispatcher in a new abstraction of our own. That would only add another opaque name. The launch stays in `viewModelScope`, so the load still outlives the view and is cancelled only when the ViewModel is cleared. That matches the existing comment.

The other call sites move to `Dispatchers.IO` at the same time. IngestPingEmitter also replaces `DetachedInstance` with `SupervisorJob`. Once every reference is gone I'll search for any remaining users of `p0_2`.

For tests, I want to check that `getChampionship` runs off the main thread and is still cancelled when the ViewModel is cleared. I also need to confirm that `getChampionship` only publishes its results in ways that are fine to call from a background thread.